The audio player activity builds its confirmation dialog and its track-info dialog, and drives the toolbar refresh indicator, through support-library classes and fields with unclear single-letter names. This is hard to read and fragile: it reaches into the builder's internal state and breaks whenever the support library is updated. The dialogs and the progress indicator should go through the library's public, documented API instead, with the same visible behaviour: same message, title, custom view, OK and Cancel buttons, cancel handling, and expanding or collapsing of the refresh action view.

Right now `showConfirmDialog` creates a builder of type `android.support.v7.app.c.a`, passes the message and the OK listener through single-letter methods, and then writes straight into the builder's inner parameters object. It sets `builder.a.l` to the cancel string from the context and `builder.a.n` to a listener, then chains another `a(...)` for the cancel listener and `a().show()`. The track-info case in the dialog-creation switch does the same kind of thing. It sets the title by assigning `builder.a.f`, then chains `a(view)`, `a(clickListener)`, `a(cancelListener)` and a final `a()` to build the dialog. The refresh indicator calls `android.support.v4.view.g.b` and `g.a` on `refreshItem`.

The root problem is that none of these names mean anything, and the code depends on private field layout inside the dialog builder. Any library upgrade can rename or reorder those fields and break this without warning. The public counterparts are clear. `AlertDialog.Builder` provides `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. `MenuItemCompat` provides `expandActionView` and `collapseActionView`. I'm mapping each call to the public method that matches its role. Field `l` is clearly the negative button text and `n` its listener, so those two assignments become one `setNegativeButton(android.R.string.cancel, ...)` call. Field `f` is the title, so it becomes `setTitle`. The overloaded `a` calls split by argument type into `setView`, `setPositiveButton` and `setOnCancelListener`, and the final `a()` is `create()`.

One point is less certain. The single-argument `a(listener)` calls take no label, so I have to choose one. I'm using `android.R.string.ok` for the positive button in both dialogs, which I believe matches what the old call applied. The negative button in the confirm dialog keeps the exact listener it is bound to today, so I'm not changing any behaviour while swapping APIs. For the indicator, `g.b` sits in the start path and `g.a` in the stop path, so expand and collapse line up with the surrounding comments. The deferred-start logic through `startProgressWhenReady` stays as it is.

The file needs imports for `MenuItemCompat` and `android.support.v7.app.AlertDialog`. I'm also going to look for other places in the project that use the same single-letter support classes, since they probably need the same treatment. The return type of the dialog-creation method should still accept the `AlertDialog` that `create()` returns, but I'll confirm it compiles.

Tests should check three things. The confirm dialog shows the given message with OK and Cancel buttons, and both the button listeners and the cancel listener fire. The track-info dialog shows its title and the inflated view, and `showingTrackInfo` becomes false on both OK and cancel. Starting and stopping the progress indicator expands and collapses the refresh item's action view, including the case where the start is deferred until the menu exists.